On the device detail screen, a failed P2P link to any camera brings up the no-permission or play-failure message, even when the failure belongs to a different device than the one on screen. Only failures for the camera being viewed should show a message. Separately, nav bars with a right icon should be set up the same way across screens.

The link-failure callback posts to the UI thread and checks only that the activity is not finishing and that `cameraEntity` is non-null. It then picks the no-permission message for error codes 12304 and 12297, and the generic play failure for any other code. Links to other devices probably run at the same time, so a failure on one of them surfaces here as if it belonged to this camera. The fix is to require that the `mac` passed to the callback is non-empty and equals `cameraEntity.getCameraId()`. The condition no longer guards `cameraEntity` against null, so I still need to check whether it can be null when this callback fires. A test should cover a matching mac, a mismatched mac and an empty mac.

The nav bar currently calls `setupStyleTwoWithIcons` and passes `select_btn_nav_back` explicitly. `CommonNavBar` is gaining `setRightIconAndTitle`, which supplies that back icon itself. I'm switching this call and the other activities that set a right icon to it so the back icon is defined in one place.